The type model cannot run the substitution code in UiUtilsKt.kt. The constructor-parameter substitution holds raw lists. It also cannot be built the way toSubstitutedDescriptor builds it, from a list of parameters, an array of arguments and an approximate-captured flag. It should accept that call and keep its lists typed.

Today ParameterSubstitution has one constructor, which takes two raw Lists. Its public fields parameters and arguments are raw Lists too. UiUtilsKt.toSubstitutedDescriptor builds it with a list of TypeParameterRef, an array of TypeArgumentRef and a boolean saying whether captured types are approximated. That form has no matching constructor. I type the fields and the existing constructor as List<TypeParameterRef> and List<TypeArgumentRef>. I add a second constructor that wraps the array with Arrays.asList and delegates to the first one. The model never approximates captured types, so the boolean is dropped and the doc comment says so.

I could convert the array at the call site instead. But the point is for the UiUtilsKt code to build unchanged against the model, so the adapter belongs here. Arrays.asList gives a fixed-size view over the caller's array, so writes to the array show through. That is probably fine for a read-only substitution. TypeSubstitutor.forType passes getArguments(), whose List is still raw, so I need to check that this call still compiles cleanly with the typed constructor. A test should build the substitution from an array and check that each argument comes back at the index of its parameter.